Across the app, HTTP status checks compare against bare numbers such as 401, 403, 404 and 655 at many call sites. This makes intent unclear and risks inconsistent handling. Every such check should use the project's shared named HTTP code constants, with no change in behavior.

In FunnelDataFilterRepo, handleFunnelDataError sends the user to login through navigateToLoginDelegate when the throwable is an HttpException with code 401. Otherwise it logs through Timber. The 401 is a magic number. Similar literals appear in GuestViewViewModel, HotelRepositoryImpl, ConversationViewModel, the notification reply handler, MultiFactorAuthViewModel, WebLoginViewModel, Utils and ConversationFragment. ConstantsHttpCodes already exists, and some of these call sites already use its HTTP_CLIENT_ERROR_RANGE and HTTP_SERVER_ERROR_RANGE. So the cleanest fix is to use its named entries: HTTP_UNAUTHORIZED_ERROR, HTTP_NOT_FOUND, HTTP_FORBIDDEN_ERROR and ERROR_NO_INTERNET_AVAILABLE. I won't add a new helper or move the checks into a shared function.

For this file, the only extra work is importing com.ixrezo.partnercentral.ConstantsHttpCodes. The files that already reference it probably import it already. Behavior must stay identical, so I need to check that HTTP_UNAUTHORIZED_ERROR equals 401 and that the other constants equal 404, 403 and 655. The 656 in Utils stays a literal for now. A test should confirm that a 401 HttpException still triggers navigateToLogin and that any other error only logs.